When the late-teachers detail screen is recreated, for example on a rotation, it finds no data and closes itself. The user is dropped back to the summary. The screen should survive recreation and keep showing the same list of teachers, starting with the same first row.

Today RpForTeacherDetailActivity gets its list by removing the sticky NameTimeStateEvent from EventBus. Removing it consumes it. When the activity is recreated, the event is already gone, event is null, and the screen calls finish(). The old comment even describes this as the intended behaviour. The fix is to keep the event consumed and let a recreated instance fall back to its own saved state.

So I'll move the list into a field and write it into the Bundle in onSaveInstanceState. Since NameTimeState probably isn't Parcelable, I'll serialize it with Gson and read it back with a TypeToken. A fresh sticky event still takes priority over the saved list. If neither exists, the screen still finishes, and null data still becomes an empty list.

The test opens the detail screen from the late count, then recreates it. It checks the activity is not finishing and that the first row still shows the same teacher.